The callback interface that DispatchTask2 drives now names its two outcomes onResult and onError, no longer onSuccess and onFailure. The dispatch path should report success and all failure paths through the new names so it compiles against the renamed interface and keeps working.

In the branch handling an already-completed future, DispatchTask2 first checks whether the future is a FailureAwareFuture and, if tryGetFailure returns non-null, reports it to the callback. Otherwise it calls FutureUtils.getDone: an ExecutionException is unwrapped to its cause, any other Throwable is passed as-is, and a normal value goes to the success method. All three failure reports currently go through callback.onFailure and the value through callback.onSuccess. Since the callback type now exposes onError and onResult, these calls need to move to the new names. I'm keeping the control flow, the unwrapping and the early returns exactly as they are. A rename is the whole need here, not a change in behavior.

The other switch cases, starting with case 1, probably invoke the callback too and still need a look, as do other implementers and callers of that callback type. A test should pin down the three routes: a FailureAwareFuture's stored failure reaches onError, an ExecutionException's cause (not the wrapper) reaches onError, and a completed value reaches onResult exactly once.